Several DAO methods in PurchaseBundleDao only take explicit arrays, so every caller has to wrap even a single bundle or cross-ref in an array. The save overload for bundles already takes varargs. The delete, update and cross-ref save calls should accept bundles or cross-refs directly, one or many, the same way.

Today PurchaseBundleDao mixes two styles. The bundle save takes vararg PurchaseBundle. The delete and update methods take Array<out PurchaseBundle>, and the cross-ref save takes Array<out PurchaseBundleLearnUnitCrossRef>. Callers with a single entity have to build an array just to satisfy the signature. The other DAOs (AnswerDao, QuizDao, QuestionDao, FlashcardDao) are moving to vararg parameters in the same sweep, so this one should match. I'm switching these three methods to vararg and keeping their Room annotations and conflict strategies as they are.

The vararg form still accepts an existing array through the spread operator, so converting call sites is cheap. That does mean every current caller that passes an array positionally has to be updated to use *array, and I need to find and fix each one, probably in the repository and the sync code. The two save overloads take different element types, so overload resolution should stay unambiguous. One thing to decide is whether an empty call should be allowed. A test should save one bundle with its cross-ref without wrapping, update it, then delete it, and check the row is gone.